The generic Dispatcher's three slots are named holder, store and source. These names suggest roles they don't have: callers put flags, executors, clocks, loggers and atomics in them. Give the slots neutral positional names, and update every user so they read consistently.

Dispatcher is a plain three-slot container. The media-profile cleanup in SwitchingAsyncCallable reads a LongFlagSupplier from holder, a FutureProvider from store and a Clock from source. If the flag is zero or negative it fetches the unconditional cleanup future. Otherwise it subtracts that many days from now and asks for the future after the resulting epoch millis. Elsewhere the same slots hold an AtomicBoolean, an AtomicReference, providers and executors. So names like "store" and "source" mislead readers about what each slot holds.

I'll rename the fields to first, second and third in Dispatcher itself: holder becomes first, store becomes second, source becomes third. Every cast site moves in lockstep. That includes this file, the hotword callback, SwitchingFunction, LazyFutureFactory, ModuleFactory2 and DispatchingFunction3. Some Dispatcher users may still refer to the old names, so I'll search the project for any stragglers. The behaviour must stay identical, including the `<= 0L` boundary, so existing tests need no changes and a compile plus the current suite is the check.